The action runner builds the payment options controller from the fragment's initial state, but the controller's first parameter is a Context. It should get the fragment's context, as the fragment's own lazy controller does, so both paths build the controller the same way.

In the payment options branch of ScreenActionRunner, I cast the target to PaymentOptionsFragment. I then pass fragment.getInitialState() as the first argument to PaymentOptionsController. The fragment itself builds the same controller with context = requireContext() and currentStep = 2, so the first slot expects a Context. Passing state there is the wrong argument and probably does not even type-check. The fix is to pass fragment.requireContext() and leave the other arguments as they are: the step 2, the ViewActions(3, fragment) callback, and the goToNextPage ResumeBranch. This matches how PersonalDataEffects now gets its context.

I use requireContext() rather than a nullable getter because the fragment's own lazy depends on the same rule. It throws if the fragment is not attached, so this branch must only run while the fragment is attached. ResumeBranch now implements md.a_2 instead of Function0, so I still need to check that the constructor's last parameter accepts it. A test should assert that a controller built here receives the fragment's context, and that the call fails when the fragment is detached.